When a screen opened for a result closes without giving an answer, the result flow has no clean way to say "no value". It should finish empty in that case and deliver the value only when one is actually returned, still passing through the usual assembly hook.

Today onSingle takes a SingleSource, wraps it with Single.wrap, runs it through RxJavaPlugins.onAssembly, and hands back an anonymous streams.SingleResult whose subscribeActual subscribes the observer to the assembled Single. Its one caller I know of is the kind 10 branch of SwitchFunction, which feeds it a MapOperator. A Single must always produce a value or an error, so a screen closing with no answer has nowhere to go.

I am turning MapOperator into a Maybe that maps each value to an Optional via mapOptional. An empty Optional completes with no value, and a present one emits what it holds. Once that happens, onSingle has nothing left to wrap. Keeping it with an adapter would only hide the empty case, so I am removing it and having the caller go through onMaybe instead. I still need to confirm that onMaybe applies onAssembly the same way, and search for any other callers of onSingle. A test should check three things: an empty Optional completes with no value, a present Optional emits its value, and the assembly hook still runs.